The generic chat UI fragment's binding still reads its list adapter through the old VsChatListAdapter type and the view model's getAdapter(). The view model now exposes its adapter as an app.chat2.ChatListAdapter via getChatAdapter(). The binding has to follow so that it compiles and keeps wiring the chat list.

Right now FragmentVsGenericChatUiBindingImpl reads the chatUI field once into a local VsChatViewModel. If that model isn't null, it pulls the adapter with getAdapter() into a local of type VsChatListAdapter. If the model is null, the adapter stays null, which clears the list's adapter. The view model's adapter accessor has moved to getChatAdapter(), and it returns ChatListAdapter from app.chat2. This binding is now out of step with it. The sibling MeldaniaChatFragmentBindingImpl is being moved the same way, and there the progress-bar getter also changes to getDotVisibility().

The smallest fix is to swap the import and the local's type and call getChatAdapter(). The null-model branch and the jacoco probe indices stay exactly as they are. I could keep the old adapter type with a cast, but that would still tie this binding to the class being replaced. Other places that bind this adapter, such as the binding adapter that sets it on the RecyclerView, probably need a look to be sure they accept ChatListAdapter. A test should check two things. A non-null view model's chat adapter reaches the list. Setting chatUI to null leaves the list with no adapter.